Group chat and file-helper chat each subscribe to app events through a separate bus class. We want a single shared event bus, so both screens use one mechanism and an event posted under a given key reaches every screen that listens for that key.

Today the group chat screen listens for "forbiddenForeverGroupMember" through ChatEventBus.channel(key, String[].class). The file-helper screen listens for "showFileHelper" through a different class, AppEventBus.getChannel. Two buses mean a poster and a listener can end up on different instances and miss each other. I am moving both screens onto EventBus. In GroupChatActivity the subscription becomes EventBus.getInstance().with("forbiddenForeverGroupMember", String[].class), and it still feeds onForbiddenMembersChanged. The file-helper screen uses EventBus.get().with(key), and its flag check now reads FeatureFlags.fileAssistantEnabled.

EventBus hands out one channel per key, created on first use. The channel is not sticky: an observer only gets values set after it subscribes. I need to check that whoever posts the forbidden-member event also posts through EventBus with String[] values, because the type is only an unchecked cast. A test should check that a value set before observe is not delivered, a later value is, and two calls with the same key return the same channel.